When the print lab can't be reached while creating an order, updating it, or checking out, the app does not show the network error dialog. The failure reported back carries the same code as a server reply that simply lacked a status code, so the two cases look identical. The result passed back for these three calls should make "no response at all" distinguishable, so users see the network dialog at each step.

In the order-create and order-update handlers, userData is -1 whenever engineResult.resultObject has no JSONObject. Otherwise it is api.getResultCode(engineResult), which per the comment is also -1 when the body has no Status. Checkout sends api.getResultCode unconditionally. So a transport failure with no body and a real reply missing its code both arrive as -1. Whatever decides between the network dialog and a lab error can't tell them apart, and probably falls through to the generic path.

I'll make the no-body case null in all three places. For create and update, the ternary's -1 branch becomes null. For checkout, I guard on engineResult.resultObject being null before calling getResultCode. The -1 meaning "body present, no code" stays as it is, so code relying on it keeps working. I prefer null to another sentinel like -2, because null needs no magic-number agreement and still fits both the Object userData and the Integer apiResult. Success on create and update still replaces userData with an OrderResult when a body exists. I'll update the comments so they state the three shapes.

Consumers now receive a possible null Integer. Any handler that unboxes apiResult or userData into an int would throw, so I need to check the receiving side of sendClientResult for these requests. It also has to map null to the network error message. A test should stop the lab server just before each of the three buttons: billing Next while creating, billing Next again while updating, and Buy at checkout. At each point it should assert that the plz_network_error_message dialog appears, then restart the server on the same port and continue.